On the class detail screen, tapping the action that loads the class's course list sends the course request, but the response goes to a callback meant for payment results. The course or stage list is never filled in. The response should populate the class's course stages.

In ActionClickListener's onClick, one branch builds a PostRequest from classDetailFragment. It attaches a ClassCourseApi carrying the class_id and col_id taken from classInfo, and then passes a PayCallbackHolder as the request callback. That holder is probably meant to handle payment responses. The course data that comes back is therefore handled as if it were a payment result and never reaches the fragment's stage list. The request itself is fine, so the only thing to change is the listener that receives the response.

I'll pass a listener dedicated to class stages, ClassStageListener, built with classDetailFragment. It parses the ClassCourseApi response and updates the fragment. I could instead add a branch to PayCallbackHolder, but that would tangle payment and course handling together. The new listener needs its own code elsewhere. The existing unboxing of getClass_id and getCol_id stays as it is, so a null id still throws before the request is sent. A test should check that a successful course response fills the fragment's stages and does not trigger any payment handling.